In the customer picker, tapping a customer in the search results does nothing. A tap only returns the customer to the calling screen when the list is not in search mode. Users who search for a customer by name expect to pick one straight from the results, the same way they pick from the full list. They should not have to clear the search first. Tapping a result should hand back the same id and name and close the picker.

Right now, in CustomerSelectAdapter's convert, the click listener on R.id.content sits inside the branch that runs only when the adapter is not in search mode. That branch also does the section-header work. So when isSearch(true) is set, rows bind with no listener on the content view, and tapping a search result has no effect. The class comment and the isSearch comment both say this on purpose ("Outside search", "whether a row tap returns a result"). That limit is now the thing to remove.

I'll move the listener below the conditional so every bound row gets it. It keeps the same payload: "object_id" from getCustom_id(), "object_name" from getName(), RESULT_OK, then finish(). I won't add a second copy inside the search branch, because one listener set in one place keeps the returned keys from drifting apart. Header logic stays tied to the search flag, so the isSearch and class comments need to say only that. The receiving activity reads the same keys, so nothing on that side changes. A test should bind a row in search mode and one outside it, tap each, and check that the result is RESULT_OK with matching extras and that the picker finishes. It should also check that headers still show only outside search.